When the consultation screen's camera preview opens a camera but then cannot line it up with the display (for example, when the device reports no information for that camera), the fragment keeps holding the opened camera. The camera stays locked and the fragment still points at a camera that was never set up. A failed setup should release the camera and leave the fragment with no camera, so that other screens and apps can use the camera again.

WenZhengFragment opens the camera when the preview's TextureView reports that its surface is available. After the open it probably reads the camera info and sets the display orientation. If that alignment step throws, the exception probably skips the rest of the setup. The Camera from open stays unreleased, and the fragment's camera field keeps a half-initialised object. I plan to guard the setup after open so that any failure releases the camera and clears the field. That is better than only catching around open: open itself succeeds here, and the leak comes from what happens after it. I still need to check how the fragment's later release on pause or destroy copes with a null camera.

A test can pin this down in Robolectric. With no camera info registered, aligning throws, so the failure path happens without any extra setup. ShadowCamera creates a new Camera on each open, and the fragment field ends up null, so the test needs a way to reach the instance that was opened. I'll add a small shadow, HeldCamera, that extends ShadowCamera, overrides the static open(int) and keeps the last camera it returned. The test attaches the fragment to a plain FragmentActivity. It fires onSurfaceTextureAvailable on the showLv preview's listener with a fresh SurfaceTexture. It then asserts that the fragment's camera is null and that the shadow of the kept camera reports isReleased.